In the phone-binding screen, the field bound to the "get code" TextView is named as if it were an ImageView (the "iv" prefix), unlike the "tv" names of its sibling views. That misleads anyone reading the countdown logic. Rename it so the name matches its type and the screen's naming habit. User-visible behaviour must stay exactly the same.

The activity binds R.id.tv_get_code to a TextView field called ivGetCode. Every other view field with a type prefix follows a prefix-by-type habit: etPhone and etCode are EditTexts, while tvBind is a TextView. The "iv" prefix therefore suggests the wrong widget type. The countdown timer uses this field most heavily. onTick sets the theme colour, shows the remaining seconds and disables the button. onFinish restores the "重新获取" text, re-enables it and switches to the brand colour. A reader skimming those callbacks could easily assume an image button. Renaming the field to tvGetCode makes it match both its id and its type.

This is a pure rename. The binding id, timer length, colours and enabled toggling of etPhone and cleanPhone all stay the same. I keep the @BindView annotation rather than changing how the view is looked up, so the change stays minimal. I still need to search the rest of the class for other uses of ivGetCode, probably click handlers or a reset path, and update them too, or the build breaks. The MainActivity rename of TWO_THOUSAND to EXIT_INTERVAL is the same kind of readability cleanup. No new test is needed: a successful compile plus a manual check that the code-button countdown still ticks and resets is enough.